The generated binding classes for several no-variable layouts, the merge-based image loader view among them, do not build. Their constructors run a statement before calling super, which Java rejects. Their overrides also use short, unclear method names and signatures that do not match the data-binding base class. These bindings should compile, override the standard lifecycle methods correctly, and still tag their views and trigger an initial rebind, so the layouts can be inflated again.

Today the MergeImageLoaderViewBindingImpl constructor first calls ViewDataBinding.p to get the objects array. Only after that does it call super with root[0], the ImageView in slot 0 and the overlay View in slot 1. A local declaration before super is illegal, so the class cannot compile. The overrides are named c, h, k and r, and the rebind call is s. These names are unclear, and r takes (localFieldId, fieldId, object), while the base class's onFieldChange probably takes (localFieldId, Object, fieldId). I can't reorder the statements, because super needs the mapped views as arguments. So the public constructor will pass the result of mapBindings(bindingComponent, root, 2, null, null) through this(...) to a private constructor that takes the objects array. Everything else stays in that private constructor: the setTag(null) calls, tagging every top-level view in root with R.id.dataBinding, and the final invalidateAll.

The sibling bindings (the AR link item, member placeholder, loading-more and overview item) have the same problem and need the same reshaping. In the loading-more binding, the ProgressBar cast also has to move after super. I'll rename the methods to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. I'll also add setVariable, which the base class probably declares as abstract. A test should inflate the merge layout and check three things: both top-level views carry this binding under the dataBinding tag, hasPendingBindings is true right after construction, and it becomes false after executeBindings.